Two problems in the modify-group screen. First, after the activity is recreated (rotation, or process restore), the fragment manager brings back the old option and group fragments, but the screen builds fresh ones anyway, so duplicates pile up and state is lost. The restored group panel should also start hidden. Second, in the add-group dialog, typing past the name length limit always removes the last character of the text, even when the user typed in the middle. The character just entered should be the one dropped, and the cursor should stay put.

Right now `initView` always calls `OptionManagerFragment.newInstance()` and `ManagerGroupFragment.newInstance()`. After recreation, the fragment manager has already reattached the previous instances, and the fields point at new, unattached ones. Probably the later add/show logic then adds a second copy, or shows and hides the wrong instance. I want to look each fragment up by tag first, using the class name as the tag, and only create one when nothing usable comes back. That depends on the tag used when the fragments are added, which I still need to check. A restored `ManagerGroupFragment` comes back in whatever visibility it had, so if it is already added I hide it with `commitAllowingStateLoss`, because this runs during setup. The ViewModel line stays as it is.

In the name dialog, `afterTextChanged` counts length plus Chinese characters. When the total is over 10, it calls `editText.setText` with the text minus its final character. That throws away whatever was at the end, not the inserted character, and it resets the cursor. I plan to record `start + count` in `onTextChanged` as the end of the change. Then I delete the single character before that point directly on the `Editable`. If the recorded end is 0 or runs past the current length, I fall back to the end of the text. Editing in place fires the watcher again, and each pass recomputes the end, so a multi-character paste gets trimmed one character per pass until it fits.

Tests should cover three things. Recreation leaves exactly one of each fragment. The group fragment starts hidden. Inserting a character mid-string at the limit removes that character and leaves the rest intact.